Several utility classes carry one-line helpers that only forward to Kotlin standard library calls: list-from-array, filter-not-null, singleton list, array-as-iterable, round-to-int and sorted-with. A range helper also sits under CacheControl, which has nothing to do with caching. These indirections hide what the code actually does and make readers hunt through unrelated classes. All callers, including the sync-conflict formatting and editor code, should call the standard library directly, and the pass-through helpers should go. Nothing visible should change: formatting, field checks and keyboard choices must behave exactly as they do now.

Right now the sync-conflict utilities build lists and ranges through helpers. Field checks such as "release_date"/"air_date" and "number"/"duration_seconds" use ArrayUtils.listOf. So does the loop over the base, local and hosted rows. JSON arrays and genres are joined over an index range from CacheControl.until(0, length). ArrayUtils.listOf is only a wrapper around kotlin.collections.ArraysKt.asList. The same goes for listOfNotNull, singletonList, toIterable and roundToInt in ArrayUtils, and sortedWith in CollectionUtils. The only thing each one adds is a hop into a class whose name says nothing about what it does. CacheControl.until is the oddest case, since a range builder has no reason to live in a caching class.

I will call the standard library at each call site: ArraysKt.asList, ArraysKt.filterNotNull, ArraysKt.asIterable, MathKt.roundToInt, RangesKt.until and java.util.Collections.singletonList. Then I delete the wrappers. I could move the helpers into a better-named class instead, but that keeps a layer that adds no behaviour and still has to be looked up. Calling the library directly is the plainest choice.

For the ArrayUtils replacements, behaviour is identical because the wrapper bodies are exactly the calls I'm inlining. asList still returns a fixed-size view backed by the array, so contains() checks and the row iteration behave as before. For CacheControl.until, I still need to confirm its body is the same half-open range as RangesKt.until. The joins must keep covering indices 0 up to length-1, and an empty array must still give an empty string. I also need to check whether anything else calls CacheControl.until before deciding whether it can go. Every other caller of the removed ArrayUtils and CollectionUtils methods must be migrated in the same pass, or the build breaks. That covers the series footer, library profiles, class reference table, library bridge and top app bar layout, and probably more.

Tests should pin the visible outputs. A JSONArray value formats as its items joined with newlines. Genres prefill as a comma-separated string. An empty array yields "". A numeric release_date of 86400 shows "1970-01-02", while the same number under another field uses toString. The "number" and "duration_seconds" fields pick keyboard type 3 and other fields pick 1. The conflict rows still render in base, local, hosted order.